When the launcher simulates a push or a call action, it only prints whether the call is ringing and whether a session is active. The plugin events raised during that flow stay invisible. Those events should be printed too, so a run shows which events the push or call action actually fired.

Today the launch sequence in AppLauncher delivers the push if `prop("push")` is set and runs `hostServices`. If `call.action` is set, it taps the action. When either was given, it idles the main looper for `millis` (default 3000) and prints the `CallWakeupHelper` ringing and session state. Plugin events such as `onIncomingCallWakeup` are logged under the "Plugin" tag, but nothing reports them, so I can't see what reached the JS side.

I'll record the size of the "Plugin" ShadowLog list just before the push step. After the looper idles, I'll print only the entries beyond that count whose message starts with "event ". Taking a count first keeps earlier launch steps, like page commands, from mixing into the output. That is simpler than clearing ShadowLog, which might disturb other checks. The print stays inside the same push/call-action condition, so other runs print nothing new. The related CallsAndPushTest already has its assertion moved to `RustCore.callResponses`, and its event count for `onIncomingCallWakeup` should remain exactly one.